The image slider on the purchase-items dashboard keeps auto-advancing every few seconds even after the activity has been destroyed. The timer outlives the screen, wasting work and possibly touching a dead activity. The slider's auto-advance should stop when the activity is destroyed.

Right now the slider setup builds a TimerTask and hands it to a `Timer` held only in a local variable. It schedules the task with a 3000 ms delay and a 3000 ms period. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Its background thread keeps firing after `onDestroy`, probably posting to a UI thread on behalf of a finished activity. Each time the activity is recreated, for example on rotation, another timer piles up. The fix is to promote the timer to a field and cancel it in `onDestroy`.

I am putting the cancel before the existing try around `unregisterReceiver`, not inside it. That try can throw when the receiver isn't registered, and then the rest of the block is skipped, so cleanup placed inside it could be lost. I add a null check because the slider setup may never run before destroy. A test should destroy the activity and confirm that no further slide advances happen afterward.